Query calls across the codebase pass a bare 0 as the query-type argument to execute. Readers have to know or guess that 0 means a read query, and one inbox class even needs a comment to say so. Every call should name the read-query intent explicitly, with no change in behaviour.

In CTSProfileService, three places run DQL through query.execute(session, 0). These are the profile lookup, the search for media profiles with no cmd_file_paths, and the check for whether a command line file is still referenced. All of them only read. The 0 is a magic number that stands for the read query type. InboxCollection carries the comment "0: read query", which shows the value is not obvious to readers. The fix is to use the constant IDfQuery.DF_READ_QUERY, which names the intent. Choosing a different query type would change how the server runs these queries, so I keep the same meaning and only replace the literal.

The same pattern shows up in many other classes: reporting, workflow, inbox, CTS, discussion and attachments. I update all of them together. Classes that only import DfQuery also need an import of IDfQuery. In CTSProfileService I still need to check that IDfQuery is already imported there, since the query variable is probably declared with that type. I assume DF_READ_QUERY equals 0, but I should confirm that before relying on it. A test should pin down that these lookups still return the same collections as before.